Across the panel fragments, including PropPanel, views looked up after inflation are wrapped in explicit casts that are no longer needed. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now PropPanel's onCreateView inflates panel_propset and assigns btnShowInfo, colorPicker and thicknessPicker from findViewById, each with an explicit cast to ImageButton, ColorPicker or ThicknessPicker. Newer SDKs probably declare findViewById generically, so the return type is inferred from the field being assigned, and the casts only add noise. The same pattern appears in WBPanel, ROIWBPanel, RGBWBPanel, ColorPanel and the CalibrationPanel adapter. I am cleaning them all at once so the code stays consistent.

I considered view binding or a shared lookup helper. Either would be a much larger change than removing casts and would touch the layouts and the setup flow, so I am leaving that idea alone. Before removing anything, I still need to confirm that the compile SDK has the generic signature. Without it, the code won't compile.

The runtime type checks stay the same, because the implicit cast at the assignment still throws if an ID points at the wrong view type. init() and setListener() are unaffected. Tests only need to confirm that the panels still inflate and bind their controls.